The sealed-style state classes, BlurRequest among them, take a constructor marker type from a local support package. Other Kotlin-compiled code in the app passes the standard Kotlin runtime marker. These constructors should accept that standard marker so everything resolves against one type and the app compiles and links together.

Right now BlurRequest's marker constructor takes support.ConstructorMarker, and so does the PhotoBlur subclass constructor that forwards to it with super(null). The marker is ignored. Its only job is to tell the overload apart. Other state classes point at other local marker types, some from functions, some from markers. So code elsewhere that calls these constructors with a kotlin.jvm.internal.DefaultConstructorMarker probably finds no matching signature. I switch the import to kotlin.jvm.internal.DefaultConstructorMarker and change both signatures. I prefer that to adding a shim in the support package, because the shim would keep several marker types side by side.

Because callers pass null, nothing changes at runtime. The same switch has to happen in WallpaperLoadState, PhotoDetailsEvent, UiState and the Event class of PhotoDetailsViewModel. SharedStateHolder should now hold BlurRequest.PhotoBlur rather than Message.PhotoBlur. A compile check that a PhotoBlur subclass builds and that getPhoto returns the stored photo is enough of a test.